PreLoginResultObserver is hard to read and maintain because it is written against short, unclear names. It implements an interface named t_2 with a callback b, takes CallbackResult from a results package, and calls fragment methods such as n(), m0() and b0(). Other observers in the prelogin and main-activity code are being moved to the standard AndroidX names and the shared events.CallbackResult type. This observer should match them so it reads like ordinary lifecycle code and compiles against the same types, with no change in behaviour.

Today the observer picks its role from kind. For kind 0 it handles the Boolean device-check result. For the other kind it reads a payload. When the payload's flag is set, it builds an Intent to MainActivity with flags 603979776, starts it through the fragment and finishes the host activity. Otherwise it asks NewVersionAvailableActivity's launcher for an intent and starts that. The logic is fine. The problem is that every framework touchpoint goes through unclear names like t_2.b, n(), m0(), b0() and launcher, and CallbackResult comes from a results package while the rest of the code is moving to events.CallbackResult.

I am keeping the control flow exactly as it is and only renaming. t_2 becomes androidx.lifecycle.Observer and b becomes onChanged. n() becomes getContext(), m0 becomes startActivity and b0() becomes requireActivity(). The static launcher becomes NewVersionAvailableActivity.Companion.createIntent, which is how Java sees a Kotlin companion object. I am leaving the raw Observer, the Object parameter and the numeric intent flags as they are. Introducing generics or named flag constants here would go beyond a pure rename.

Beyond this file, PreLoginLoadingObserver and the MainActivity dispatcher are taking the same import and interface renames. I still need to check that NewVersionAvailableActivity really exposes createIntent on its companion, and that nothing still imports results.CallbackResult. A test should check two things. A true flag starts MainActivity with the same flags and finishes the activity. A false flag starts the new-version screen with the payload and leaves the activity running.